MyWebView is hard to read because its parameters carry meaningless names. The WebViewClient error callback, the WebChromeClient console callback and the JavaScript bridge entry JsToNative all take values named str, i and str2. The setter for the V-plus flag is called setV and takes a capitalized Enable, and the preferences are opened with a bare 0 for the mode. I want descriptive parameter names, a setter name that says which flag it sets, and a named mode constant. Behaviour, including the bridge method name the page calls, must stay exactly the same.

Right now MyWebView overrides onReceivedError and onConsoleMessage with parameters named str, i and str2. It exposes setV(boolean Enable), which writes vPlusEnabled. Its JavaScript interface method JsToNative(String str) logs the incoming JSON, parses it into BaseData and routes it on mClass and function. The Webview/hide message goes to onWebviewHide. Storage/setItem forwards the raw string to onStorageSetItem. VestStorage/setItem parses the string again as StorageSetItemData and writes the key and value into the ARCADE_PREFERENCES shared preferences, opened with mode 0. None of this is wrong. It is just opaque: nobody can tell what str2 is, and setV says nothing about which flag it sets.

I'll rename the parameters to match the framework signatures: errorCode, description and failingUrl for the error callback, and message, lineNumber and sourceID for the console callback. In the bridge, str becomes json, since every use treats it as a JSON payload. The setter becomes setVPlusEnabled(boolean enabled), mirroring the field it writes. The literal 0 becomes Context.MODE_PRIVATE, which has the same value. This needs the Context import to be in place, and I still need to check that. I'm deliberately not renaming JsToNative. Its name is what the page's JavaScript calls through the bridge, so changing it would break the page. Only its parameter name is free to change.

Renaming a public method does ripple outward. WebGameFragment calls webView.setV(true), and that becomes setVPlusEnabled(true). I still need to search the project for any other setV callers before finishing. Parameter renames on the overrides and the bridge method don't affect callers, because the signatures keep the same types.

Because this is a pure rename, the thing to pin down is unchanged behaviour. A test should push a VestStorage setItem message through JsToNative and check that the key and value land in ARCADE_PREFERENCES. It should also confirm that a Storage setItem message reaches onStorageSetItem with the identical raw JSON string, and that a Webview hide message reaches onWebviewHide. Beyond that, the build compiling with the new setter name is the main check.